The private-notes list shows empty rows for staff. The note rows bind nothing, so nobody can see who wrote a note, when it was written, or what it says. Each row should show the author's name, a readable date and the note itself.

The adapter's bind switch fills in the news row and returns, then goes straight to case 16. View type 15, the private-note row, has no branch, so its holder is created but never filled. The text views stay blank. The items in that list are probably the server's `ReportEntity` objects, not domain models. So I'll cast to `ReportEntity` and read `getStaffName()`, `getDate()` and `getNotes()` from it directly. Most other cases bind domain models, but routing this through a new model and an `EntityMapper` mapping would add a layer just to copy three fields.

The date can be missing. I'll format it with `DateFormatter` as "dd MMM, yyyy" only when it isn't null, and otherwise set null so the view is simply empty rather than crashing. The private-note screens also need the child object itself, not just its id. The profile menu's click listener has to pass the child for the matching entries. A test should open private notes from a child's profile menu and check that a row shows the staff name, the formatted date and the note text. A note without a date should still render.